Calls to the backend that wrap each request payload in the `data` query parameter and unwrap the `data` field of each response go through a separate encryption helper class. HomeFragment, SplashActivity, SignUpActivity and ProfileFragment each import it. The aim is to reach this encrypt/decrypt step through the shared `Utils` class that these screens already use for headers and JSON parsing. That keeps the networking code in one consistent place.

Today HomeFragment's getBanners call builds an empty JSONObject. It passes the object through `Utils.getRequestHeader` for headers and through `EncryptionUtils.encrypt` for the `data` query parameter. In the response handler it checks `response.has("data")`, runs the string through `EncryptionUtils.decrypt`, and parses the result with `Utils.getGsonData` into a `BannerModel`. The same split appears in SplashActivity, SignUpActivity and ProfileFragment: headers and parsing come from `Utils`, encryption comes from a second class. The plan is to route encrypt and decrypt through `Utils.encrypt` and `Utils.decrypt`. Each screen can then drop the `EncryptionUtils` import and rely on a single helper.

The call sites keep their shape. The same argument goes in, the `data` key is unchanged, and the decrypted string still feeds `getGsonData`, so banner loading behaves the same as long as the `Utils` methods produce the same output. I still need to check the other callers not mentioned above, including ProfileFragment's multipart upload path, and whether `EncryptionUtils` can be deleted afterwards. A test should round-trip a JSON string through `Utils.encrypt` and `Utils.decrypt` and expect the input back. It should also confirm the output matches what the server currently accepts.